Free-text item names in the kachha entry flow are cleaned up through a helper with an unclear name, zg.n_2.t0. Readers cannot tell it only strips surrounding whitespace. The trimming should read as a standard trim while keeping the same behaviour, matching the other text-input screens.

In the selection handler, an EntryRequestItem with a null item id is free text. Its name comes from the auto-complete field: the field's text is passed through String.valueOf, then through zg.n_2.t0, then toString. That helper appears to be a plain whitespace trim, but its name says nothing. The same call sits in many places: vendor GSTIN, sale expense item fields, business name, e-mail and GSTIN, contact phone, and the picked-item handler. So I am moving all of them to the Kotlin standard library's StringsKt.trim instead of writing a local wrapper. Where a file lacks the kotlin.text.StringsKt import, I have to add it, and I still need to check whether this file already has it.

Behaviour has to stay the same. trim returns a CharSequence, so toString stays. If the field is null, String.valueOf still yields the text "null" before trimming. A test should check two cases. First, a free-text item typed with leading and trailing spaces gets the trimmed name. Second, an item with an id keeps its existing name.